Our async request classes still call the shared helpers by vague names, like the one that picks a request's random number and the one run when the server returns status "5". We want clearer helper names used everywhere. Each request must keep its current behaviour.

Today this class picks `randomNumber` through `XXX_CommonMethods.getRandomNumberBetween(1, (int) 1e6)` and puts it into the body as "RANDOM". The same variable also goes into the call, so both values must stay identical. When the decrypted response has status "5", the class calls `handleStatusFive(activity)` and skips the ad fail URL and the rest of the else branch. That name says nothing about what happens. The name for the random helper is also longer than it needs to be. I am switching to `getRandomNumber` and `logout`, which match what the helpers are meant to do. I am keeping the arguments and the if/else structure exactly as they are, so only the names change.

This is a rename across many call sites. The other async classes all get the `logout` edit, some also get the random-number one, and a few also move to `dismissProgressLoader`, `showAlertDialog` and `putString` on the shared prefs. `XXX_CommonMethods` probably needs to expose the new names with the same signatures. Any old name left behind will break the build, so I need to search the whole project. Tests should confirm two things: the body's "RANDOM" and the call argument still carry the same number, and status "5" still reaches the logout path without setting `adFailUrl`.